The optional-wrapping sources in app.bootstrap, such as OptionalSingletonProvider, still accept and expose the old DependencySource type. The rest of the graph now passes inject.Provider instances and consumes typed jk.k_2 sources, so these wrappers no longer fit. They should plug in directly, without adapters, and keep their current behaviour.

Today OptionalSingletonProvider implements DependencySource, takes a DependencySource in its constructor and rejects null through Checks.checkNotNull. Its get() wraps the source in CachingSource.lazy and returns CameraSpec.of on that handle, so the optional holds a lazy handle on the source, not a value read from it. The only problem is the types at the boundary. Callers hand over inject.Provider and expect a jk.k_2<CameraSpec>. Wrapping each use in an adapter would spread glue code everywhere, so I'd rather retype the wrapper itself. The sibling classes OptionalPresentProvider and OptionalProvider2 need the same treatment.

I will keep the field and the constructor check, change their type to inject.Provider, and implement jk.k_2<CameraSpec>. That interface's method, a(), will just call get(), so the two entry points cannot drift apart. This probably needs get() to be declared as returning CameraSpec. I still need to check that CachingSource.lazy accepts an inject.Provider. Tests should confirm that a() and get() give equal present optionals, that the wrapped provider is not called while the optional is built, and that a null provider is still rejected.